When no campaign plan applies, the live wallpaper draws nothing. Its fallback for having no campaign image is an unfinished placeholder. Users who set the app's live wallpaper therefore see an empty screen whenever there is no advertisement to show. Instead, the wallpaper should fall back to the same image the app's lock screen uses: the user's own chosen lock-screen wallpaper if they have picked one, and otherwise the wallpaper bundled with the app. It should also switch over once the user picks a wallpaper.

Today getDefaultWallpaperBitmap carries a TODO and returns null, so the engine has nothing to draw when no campaign advertisement applies. The lock screen already settles this case. It uses the user's saved "lockscreen_wallpaper.jpg", located through SettingsFragment.getDestinationFile, if that file exists, and otherwise the bundled R.drawable.wallpaper_default. I want the wallpaper to make the same choice so that the two screens agree, rather than inventing a separate default.

The engine already tracks mLastWallpaperUrl to avoid reloading the image it last drew, and I assume a null result means "nothing new to draw". So I record a key for the chosen source: the file's name when the user's file exists, or DEFAULT_WALLPAPER otherwise. If that key equals mLastWallpaperUrl, I return null. If not, I store it and load the bitmap synchronously through the application's image loader. That loader already handles both a file Uri and a "drawable://" resource string, so I don't need separate decoding code. One edge case: if the user replaces their file with another file of the same name, the key doesn't change, and the new image probably won't be picked up until the key changes some other way. The key also presumes that DEFAULT_WALLPAPER can't collide with the file name, which still needs a look.

A test should build a visible engine with no signed-in plan and check that the screen shows the bundled default's pixel. It should then write a solid-colour image to the destination file and check that the engine switches to that colour. The campaign test can share the same engine setup.